When a user takes or picks the front, back and hand photos for upload, the compressed JPEGs are written into the shared "woqu" folder on external storage. They stay there after the upload is submitted, where other apps and the gallery can see them. These are probably identity-document photos, so they should be kept only in app-private storage and removed once the upload attempt finishes, whether it succeeds or fails. Separately, some camera apps return a result intent without a data URI. The captured photo is then silently lost, and it should be picked up instead.

Right now saveBitmapToFile compresses the bitmap to JPEG at quality 90 and writes it to the parent of TEMP_FILE. That parent is Environment.getExternalStorageDirectory() + "/woqu", which the static block creates and where the camera also writes temp.jpg. So front.jpg, back.jpg and hand.jpg land in shared storage. The fixed names get replaced on each submit, but nothing ever deletes them. I want these files in the app's own cache directory instead. The camera's temp.jpg can stay in the external folder, since the camera app has to be able to write there through EXTRA_OUTPUT.

I'll add a static UPLOAD_DIR and set it from getCacheDir() in onCreate, because a Context isn't available in the static initializer. saveBitmapToFile is only reached after the activity exists, so it is probably always set by then. After the upload work in the background task, a finally block deletes the three named files from UPLOAD_DIR. That way cleanup also runs when the catch logs "保存图片异常". Deleting a file that was never written just returns false, which is harmless. The static-block comment describes where the JPEGs go, so it needs updating to match.

The capture path has a real hole. The current code only falls back to TEMP_FILE when imageIntent is null. If a camera returns a non-null intent with no data URI, uri is null, resultBitmap stays null, and the else-if branch is skipped. Then nothing is decoded. I'll change this so the TEMP_FILE decode runs whenever resultBitmap is still null and isActionCapture is true, no matter whether the intent exists. Gallery results with a valid URI still go through decodeSampledBitmap(img_path, 1920, 1080) exactly as before. Non-capture results with no URI still get no fallback. A capture whose URI resolves to a path is unaffected. If the URI path fails to decode, a capture now also tries TEMP_FILE, which is reasonable.

Tests should cover four things. First, a capture result with a non-null intent but a null getData() decodes TEMP_FILE. Second, a gallery result with a null URI does not touch TEMP_FILE. Third, the saved JPEGs appear under the cache directory and not under the woqu folder. Fourth, after the upload task finishes, whether normally or through the exception path, front.jpg, back.jpg and hand.jpg no longer exist in that directory.